The null check on the values of the dofApplicationResults map in the load-status class's verifyNoNullsInCollections is hand-written, with the field name typed as a raw string literal. It should use the shared collection-null check the other generated code uses, so the error reporting stays consistent and the field name can't drift.

Right now verifyNoNullsInCollections loops over the values of getDofApplicationResults(). For each value it throws BTNullInCollectionException("dofApplicationResults") if the value is null, and otherwise calls verifyNoNullsInCollections on it. The check and the recursion are mixed together, and the field name is repeated as a literal even though the class probably already has a DOFAPPLICATIONRESULTS name constant.

I'll first pass the map to the inherited helper verifyNoNullsInCollection together with DOFAPPLICATIONRESULTS, and then loop only to recurse into each value. That keeps the null check in one place, and the reported field name then comes from the constant rather than a typed string. I still need to confirm that the helper accepts a Map and checks its values, not just its keys, and that the exception it raises matches what callers expect. A test should check that a map holding a null value still causes verification to fail with the dofApplicationResults field name, and that nested results are still verified recursively.